The helpers used to show messages are spread across several utility classes and have uneven names. For example, this file calls `AppUtils2.makeSnackbarToast` for its import and backup results, but the call only shows a toast. The helper names across the codebase should be consistent and say what each helper does.

The import and backup routines in SettingsBackup report success with `R.string.success_import` or `R.string.success_backup`. On failure they report the exception text. All four messages go through `AppUtils2.makeSnackbarToast(context, message, true).show()`. Elsewhere the same helper is also reached through `UiUtils`, and theme and activity helpers have near-duplicate names such as `applyThemeSettings`, `applyInstagramTheme`, `initActivity` and `adjustColor`. The cleanup settles on a single `AppUtils2.makeToast` for messages. It also settles on a consistent set of theme and activity helpers, `applyTheme`, `setupActivity` and `darkenColor`, which have to be updated at each call site.

Here I only swap the four calls to `AppUtils2.makeToast` and keep the same arguments, including the `true` flag. The messages, the `Prefs.setString("changed", ...)` calls and the surrounding try/catch logic stay as they are. I will probably rename the helper itself and not add a wrapper, so no old name lingers. Any remaining `makeSnackbarToast` callers elsewhere still need a search to be sure they are all migrated. A build should confirm nothing references the old name.